In MainActivity, the private method that loads the interstitial ad has a misspelled name, and the rate dialog chooses its style by checking raw SDK numbers 21 and 22. Both make the code harder to read and search. Fix the spelling and make the API-level check say what it means, with no change in behaviour.

The method that builds an ad request and calls j2.a_2.b with the ad unit string is named loadIntertestitial, which is a typo for "interstitial". It is private and is called from the end of the setup code, right after setAppRater(). Being private, it should have no callers outside MainActivity, but I still want a quick search of the class for any other call sites. I rename the declaration and that call together. A rename is clearer than wrapping the misspelled name in a correctly spelled one.

In the rate dialog, AlertDialog.Builder is given R.style.CustomLollipopDialogStyle when sdk is 21 or 22, and 0 otherwise. Those two numbers are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, so I use the named constants. That makes the reason for the Lollipop-only style clear and keeps the comparisons exactly the same. Nothing here should change at runtime. A check worth keeping is that the dialog still uses the custom style on API 21 and 22 and the default style on other versions.